Screenshot monitoring has two faults. The path sent to the game is lowercased, so it may not match the real file. A MediaStore row whose file is not yet on disk is recorded as already handled, so when the file arrives later it is never reported. The game should receive the exact path, and late files should be reported once.

Right now checkScreenShot lowercases imagePath before matching it against KEYWORDS and then returns that lowercased string in the Result. On a case-sensitive filesystem the game may receive a path such as ".../screenshots/screenshot_1.png" when the file is really "Screenshot_1.png". The fix is to lowercase only for the comparison and return imagePath unchanged. In the caller, checkCallback(imagePath) runs before the file-existence check. Going by the existing comment, that call records the path. So a row whose file is missing fails with "the lastest image don't exist" but stays recorded, and a later pass treats it as already reported. I will check existence first and return that failure before checkCallback runs, so nothing is recorded. I prefer moving the check over un-recording the path afterwards, because it is simpler and avoids any window where the path is recorded.

For tests, the shoot helper needs to insert rows with and without a file and use mixed-case names, so the event path can be compared exactly. One test should cover a row whose file never appears, which must produce the 101 failure. Another should create the file only after the first log line for its path, then assert the path reaches the game exactly once. That flow takes longer, so awaitEvent needs a bigger timeout.